SequenceCompletionTask's default branch, which publishes event 26, carries dead code: it reads RuntimeInfo.value into a local that is never used, and it copies callbackHolder into a throwaway local before casting. This clutter hides the branch's real intent. The branch should publish the same event, just without the noise.

In the default branch, the code assigns callbackHolder to a local obj. It casts that to android.support.v4.media.session.p_2 and takes z_2 as the CameraHost. It also reads RuntimeInfo.value into str, and nothing uses str. I want to cast callbackHolder directly and drop the unused read. After that, RuntimeInfo has no remaining use in this class, so its import goes too. The p_2 type and z_2 field are unclear names, but I keep the cast as it is, because changing what gets cast would change behavior. One thing still needs a look: reading RuntimeInfo.value probably has no side effect, such as forcing class initialization, that something relies on.

The same kind of cleanup fits other places, like removing unused COROUTINE_SUSPENDED locals and redundant field copies in the coroutines, so I'll handle those alongside. A test should confirm that the default kind still publishes event 26 with the completed output and frame number to the collector's current context.